Calls across the app pass bare magic numbers: `0` as the SharedPreferences mode and `2` as the HTTP method for ServiceHandler calls. Readers have to guess what these mean, and one login call even needs a comment to explain it. The calls should state their intent by name, with behaviour unchanged.

In TasksFragment, the login preferences are read with `getSharedPreferences("LoginPreference", 0)`, and the task submission calls `makeServiceCallWithJson(url, 2, mSendingJsonObject)`. Nothing at the call site says that `0` is the private mode or that `2` selects POST. The same pattern shows up in many activities and async tasks, such as OnlinePaymentActivity, GetSyncData, GetUserid and MemberLoginActivity. MemberLoginActivity even has a comment spelling out that 2 means POST. I'll swap in `Context.MODE_PRIVATE`, which is the platform constant for 0, and `ServiceHandler.POST`. I want a named constant on ServiceHandler rather than a per-file local, so that every caller shares one definition. That comment in MemberLoginActivity then becomes unnecessary.

Behaviour must not change. `ServiceHandler.POST` has to equal the 2 the handler already treats as POST, and that still needs a check inside ServiceHandler. Files that don't yet import `android.content.Context` need the import added. OnlinePaymentActivity needs one. TasksFragment probably already has it, but I should confirm. I'll sweep the remaining `getSharedPreferences(..., 0)` and `makeServiceCall(..., 2)` call sites so they're consistent. A test should confirm that requests are still sent as POST and that the stored "userid"/"userId" values are still read from the same preference file.